The OrderSettings proxy still calls into the Realm runtime and into the Store proxy through opaque one-letter names: the context's realm getter, the realm's object lookup, the schema's column-info lookup, the table lookup, the thread field, the detached-copy cache entry fields, and the Store proxy class and its column-info class. Sibling proxies for Settings, MonitoringDevice and DistCenterItem are moving to the runtime's descriptive names. This one should match them, so that it lines up with the API they use and so that readers can follow what each call does. Behaviour must stay the same.

Right now the OrderSettings proxy, c4_2, reaches the runtime through names that say nothing. The constructor takes the realm from the thread-local object context with `context.a()`. The store getter resolves the link with `getRealm$realm().d(...)`. Every place that needs column info calls `getSchema().c(...)`, and every place that needs the table calls `realm.s(...)`. The cross-thread guard in copyOrUpdate compares `otherRealm.b` with `realm.b`. createDetachedCopy reads and writes `cachedObject.a` and `cachedObject.b`. The linked Store goes through `u5_2` and its column-info type `u5_2.a_2`. The sibling proxies are switching to `getRealm()`, `get(...)`, `getColumnInfo(...)`, `getTable(...)` and `objectContext`. So this file probably no longer lines up with the API they target, and it is hard to read either way.

The fix is a straight rename at each call site. The constructor uses `context.getRealm()`. The link getter uses `get(Store.class, ...)`. Schema lookups use `getColumnInfo`, table lookups use `getTable`, and the thread guard compares `threadId`. The detached-copy cache uses `minDepth` for the depth and `object` for the cached instance. Store calls go to `StoreRealmProxy` with `StoreRealmProxy.StoreColumnInfo`. I'm not adding delegating aliases such as an `a()` that forwards to `getRealm()` on the runtime side. That would keep two names for one thing alive, and the other proxies already call the descriptive names directly. I'm also leaving `c4_2` and `a_2` as they are for now. Other code, probably the module mediator, refers to those names, and renaming them belongs with that code.

Every comparison has to stay exactly as it is. The thread guard still throws IllegalArgumentException when the two thread values differ (`!=`), and the message stays the same. The depth check still returns the cached instance when `currentDepth >= minDepth`. Otherwise it refills the same instance and lowers `minDepth` to `currentDepth`. The Store link keeps its flag handling. In copy, the update flag, cache and flags are passed through unchanged. In update, the Store is still copied with update forced to true. In insert and insertOrUpdate, the cached key is reused, and the matching StoreRealmProxy insert or insertOrUpdate supplies the key otherwise.

There are a few loose ends. The comment above the thread check still says "When b differs", which will read oddly once the field is `threadId`, so that comment needs a look. I'm updating the comments that name `u5_2` so they name `StoreRealmProxy` instead. I also have to confirm that `StoreRealmProxy` is the class that now holds the Store proxy, and that the field names `threadId`, `minDepth` and `object` match what BaseRealm and the cache entry type expose. The other proxies' changes point that way, but I'll check before relying on it.

Beyond this file, the same kind of rename is going through the MonitoringDevice, DistCenterItem and Settings proxies. Any remaining proxy still calling `c(...)`, `s(...)`, `d(...)` or `BaseRealm.k` has to move in the same pass, or those proxies will fall out of step with the runtime.

Since nothing should change in behaviour, the tests should pin behaviour down. Copying a managed OrderSettings from a Realm on another thread must still throw IllegalArgumentException with the same message. copyOrUpdate with an existing id must update in place, and the linked Store must be inserted or overwritten. insert and insertOrUpdate, both single and iterator forms, must link a Store written earlier in the same batch by its cached key. createDetachedCopy must refill a cached OrderSettings when it is reached again at a shallower depth, and must follow the store link with the extra depth.